MetadataRenderer is hard to read and review. Its local variables and parameters carry opaque names such as arrayList, entryArr, bArr, createDecoder, decode, j, j2, z, z2 and metadata2, and these names say nothing about what the values hold. That matters most in the fiddly parts: recursive flattening of wrapped entries, rebasing a pending batch's time when the stream offset changes, and the render loop that decides whether to read another sample. I want these locals renamed so each one states its role. Behavior, the public signature shape and all comments must stay exactly as they are.

Right now decodeEntries walks metadata.entries. When an entry carries a wrapped format that decoderFactory supports, it decodes that entry's wrapped bytes through inputBuffer and recurses into the result. Every other entry gets appended to the output list. The media-metadata population loop, the rebasing logic in the stream-change path and render all work correctly. The trouble is only their names. A reader sees j and j2 next to the comment about rebasing 200,000 from offset 1,000,000 to 1,100,000 and has to work out which is the old time and which is the new one. In render, z drives the outer loop and z2 is a snapshot of inputEnded, and nothing in those names says so.

So the work is renaming and nothing more. In decodeEntries, the list parameter becomes entries. The entry array becomes entryArray. The decoder made for the wrapped format becomes wrappedDecoder, the byte array becomes wrappedBytes, and the decoded result becomes decoded. I'll use entryArray in the media-metadata loop too, so the two loops read the same way. In the rebasing block, j becomes presentationTimeUs and j2 becomes rebasedTimeUs. The comparison that avoids building a new Metadata when the time doesn't change then reads as what it is. In render, z becomes readAgain, z2 becomes inputEnded, the top-level decode result becomes decoded, its list becomes entries, and metadata2 becomes ready.

I thought about going further. I could turn the while(true)/break loops into for loops, inline the inputEnded snapshot, or tidy the odd standalone int i = Util.SDK_INT. I'm leaving all of that alone. Each would change control flow or evaluation order, and then a reviewer would have to check behavior instead of just confirming names. The wrappedBytes.getClass() call stays too. Its comment says it throws a NullPointerException when a supported entry has no wrapped bytes, and removing it would change that. The local named inputEnded shadows the field this.inputEnded. That is fine because the field is always read through this, but I need to check that the later checks near the end of the loop still use this.inputEnded and don't pick up the stale local. They do: the end-of-output condition reads this.inputEnded.

Edge cases are about keeping behavior as it is. decodeEntries still recurses only when the decoder returns non-null, and still clears and refills inputBuffer. That is why it must keep running after the outer sample is decoded, as its doc comment says. A sample that flattens to an empty list still leaves pendingMetadata null. pendingMetadata is still cleared right after publishing, whether the handler posts it or it is published directly. readAgain is still set true only after a publish, so a new sample is read only when nothing is pending.

Nothing outside this file should need to change. The parameter rename doesn't affect callers, because Java binds arguments by position. I'll still search the project for any reflective or source-level reference to the old local names, though I expect none.

For tests, the existing behavior is what needs pinning. Nested wrapped entries should flatten in order. An unsupported or format-less entry should pass through unchanged. A supported entry with null wrapped bytes should throw. A pending batch at time 200,000 should rebase to 100,000 when the offset moves from 1,000,000 to 1,100,000, and should keep the same instance when the offset is unchanged. Several due batches should all publish within one render call, and a batch that isn't due yet should stop the loop.